The dialog binding classes, including the one for the cutout dialog, depend on two helpers from the `t2` package: an interface `a_2` and a lookup function `b_2.a`. These names are unclear. The bindings should instead implement the standard AndroidX view-binding interface and use its child-view lookup. That way they read like ordinary view-binding code and work with anything that expects a `ViewBinding`.

Today DialogFragmentCutoutBinding implements `a_2` and finds `tv_cancel` and `tv_progress_cutout_wait` through `b_2.a(id, rootView)`. Each lookup sets `id` first. The first null result breaks out of the `missingId` block, so the ID of the missing view gets reported. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, root first and ID second, so each call needs the order swapped rather than just renamed. I'm assuming `b_2.a` is an equivalent child lookup that returns null when the view is absent. I still need to check that before relying on the swap keeping behaviour the same.

The `missingId` structure, the casts and the null checks all stay exactly as they are. Only the type and the lookup call change. The same edit is needed in the sibling dialog bindings: delete-selected-draft, end, permission-denied, cutout-error, cutting, and probably others. Anything that types these bindings as `a_2` probably needs updating too. A test should inflate the cutout layout, bind it, and confirm both text views resolve. It should also confirm that a layout missing `tv_cancel` still fails and names that ID.